The live-room test for a won game checks that the result dialog has a background and that its parts lie apart, but not that the success picture actually shows. A win dialog with an empty image would pass unnoticed. The test should require that the picture appears.

In this test the claw is tapped and the code waits for a dialog showing iv_result_succeed. It takes that view's parent as the ground and runs the clock until the close child, at index 3, is laid out. It then asserts that the ground has a background and that seven children sit apart. Layout and background are covered, but nothing looks at the ImageView's content. If the success drawable never loads or is left unset, the view still takes space and every check passes. I would rather check the drawable than pixels or a resource id, since a non-null getDrawable is the plain sign that something is there to see.

I add the check after the layout wait, where the dialog is settled, and cast the found view to ImageView. That class probably still needs importing. I also widen the comment so it says the picture shows. No production code changes; if the new check fails, the dialog setup needs a look.